In the time-slot picking activity, the result callbacks `onDialogResult` and `onActivityResult` have meaningless parameter names (`i11`, `i12`). A reader has to rely on comments to tell which value is the request code and which is the result code. The parameters should carry descriptive names so the routing logic reads clearly, with no change in behaviour.

`onDialogResult` forwards the request code to `durationPicker` only when it equals 1, and ignores every other dialog result. `onActivityResult` handles request code 127, the users filter screen, by reading the `ActionBarFilter` extra and updating the pending filters. Any other request falls through to `super.onActivityResult`. All of that logic is correct. The trouble is that the first parameter of both methods is called `i11` and the second parameter of `onActivityResult` is called `i12`, so the code does not show what is being compared against 1 and 127. I am renaming them to `requestCode` and `resultCode`, which match the framework's own names for these overrides.

I am deliberately not extracting the magic numbers 1 and 127 into constants here. The existing comments already explain them, and the rename is meant to be purely mechanical. Every use has to change with it: the two comparisons, the forwarding call to `durationPicker.onDialogResult`, and the `super` call. Otherwise the code will not compile. Java parameter names are not part of the method signature, so overriding and callers stay unaffected. No new test is needed. The existing behaviour of routing request codes 1 and 127 should still hold.